The action-bar helpers that every screen calls are named `setActiongBarLeft` and `setActiongBarRight`. The misspelling spreads into each activity that sets its left or right action-bar icon, including the baby memory list screen. A few other names used nearby are misspelled too, such as `getLoacalImageFile`, `XLables` and `dataToMillis`. These names make the code harder to search and read. They should use correct spellings across the app, and every screen should keep showing the same icons and behaving exactly as it does now.

In the memory list activity, the setup code sets the back arrow with `setActiongBarLeft(R.drawable.action_bar_left)` and the camera icon with `setActiongBarRight(R.drawable.ic_camera_dark)`. The click handler switches the right icon between `ic_camera_dark_open` and `ic_camera_dark`. The non-button case and the three dialog rows (`dia_take_photo_ll`, `dia_take_photo_grapha_ll`, `dia_take_photo_out_ll`) each set it. `doClickRightAction` also sets it, choosing the icon from `isTakePhoto`. None of this is wrong at run time. The problem is only the name, which is misspelled and repeated in many activities.

I am renaming the helpers to `setActionBarLeft` and `setActionBarRight`. I am not adding correctly spelled wrappers next to the old names. Keeping two names for the same call would let the typo come back. Since the helpers are probably defined on the base activity, the definition and every caller have to change together, or the build breaks. That covers this activity plus the vaccine, feeding, image selector, milk powder, memory add/edit and development test screens. Any not yet updated still need a check. I am also fixing nearby typos in the same pass: `getLocalImageFile`, `XLabels` and the y-label fields, and `dateToMillis`. Their definitions have to move with them.

Every argument and every branch stays as it is. Only the method name changes, so the icons, and which icon shows in which state, should be unchanged. The real check is that the project compiles with no leftover old names. After that, a quick manual pass through the camera toggle on the memory list screen should confirm the right icon still switches as before.